After a variant is deleted and the root checklist falls back to the remaining variant at the same spinner position, the checklist is not reloaded for that variant. Ticking a task then fails to record an answer against the right variant. Selecting a variant should always show and answer for that variant, including when the navigation position does not change.

In refreshSpinnerItems, after rebuilding the instances list, the code calls actionBar.setSelectedNavigationItem(instanceIndex). It calls selectInstanceByPosition itself only when instanceIndex differs from selectedIndex. That is backwards. On a device the navigation callback fires only when the selection actually changes, so a changed index already reaches the instance through the callback. An unchanged index gets no callback and no explicit load. After deleting a variant, the index is 0 again, so the activity keeps a stale instance. I flip the condition to equality and fix the Javadoc so it says the explicit load happens when the index stays the same.

The existing test probably passed because Robolectric's spinner fired the callback every time. I run the variants test with robolectric.useRealSpinnerSelection set to true, inside a try/finally that clears the property so other tests are not affected. To pin the behaviour down, the test ends by clicking the TASK row after the deletion and asserts that the answer is checked for "Variante 1".